In the transfer_saldo frame class, the two small methods that check whether the user's response is "Batal" or "Cancel" have opaque numeric names (lambda119 and lambda120). Anyone reading the dispatch in apply0, or the note that ties selectors to methods, has to open each body to learn what it does. The names should say what each check does, and behaviour and selector numbering must stay as they are.

Today lambda119 compares $response with "Batal" and lambda120 compares it with "Cancel". Both go through callYailPrimitive with yail-equal, and both raise an Unbound Variable runtime error first if $response holds a Package. apply0 sends selector 3 to the first and selector 4 to the second. The comment above the ModuleMethod fields names them by their lambda numbers. The numbers carry no meaning, so I want to rename them checkBatal and checkCancel. The topup_pulsa_data frame has the same pair and is getting the same names, which keeps the two screens consistent.

This is only a rename. The selector values stay 3 and 4, and the ModuleMethod fields lambda$Fn118 and lambda$Fn119 keep their names, because the selectors and fields, not the method names, tie dispatch to the bodies. Renaming the fields too would widen the change for no real benefit. The comment has to name the new methods. The apply0 cases need the new calls. I should check that nothing else calls these methods by the old names, probably by searching the project. A test should pin down that selector 3 still returns the result of the "Batal" comparison and selector 4 the "Cancel" one. It should also check that a Package in $response still raises the unbound-variable error.